The survey list screen's binding class does not build. The two seek bars, the days filter and the level filter, wire up their change listeners by passing a null platform seek-bar listener followed by start- and stop-tracking callbacks. This does not match any overload of the data binding seek-bar adapter. The two-way binding of their progress therefore cannot be attached. I want the binding to compile again and both filters' progress to sync back to the model when the user drags them. The email field and member checkbox already work and should stay as they are.

In the block guarded by `(dirtyFlags & 0x40L) != 0`, which runs only on a full rebind, the binding attaches listeners once and later partial binds reuse them. For `daysFilter` and `levelFilter` it calls `SeekBarBindingAdapter.setOnSeekBarChangeListener` with five arguments. The first is the view. Next comes a null cast to `android.widget.SeekBar.OnSeekBarChangeListener`, then null `OnStartTrackingTouch` and `OnStopTrackingTouch`, and finally the inverse-binding listener for progress. As I read the androidx adapter, its overload takes the view, then start-tracking, stop-tracking and progress-changed callbacks, and then the `InverseBindingListener`. The platform listener type has no slot there, so the argument types don't line up and the call cannot resolve. That breaks the build, and it also means progress changes would never reach `daysFilterandroidProgressAttrChanged` or `levelFilterandroidProgressAttrChanged`.

The fix is to follow the adapter's own parameter order. I keep the nulls for start and stop tracking, add a null cast to `SeekBarBindingAdapter.OnProgressChanged` in the third callback position, and keep the attr-changed listener last. I don't want to pass a real `OnSeekBarChangeListener` or set the listener directly on the views. The adapter composes its own listener around the inverse callback, and bypassing it would lose the progress sync. The casts on the nulls are still needed so that overload resolution picks the right method. The `email` text watcher and the `memberFilter` `CompoundButtonBindingAdapter.setListeners` calls in the same block already match their adapters, so I leave them alone.

Other files move with this, probably the layout or the model side. Those still need a look so that the progress attribute names and listener fields line up. A test should confirm that the binding compiles. It should also check that moving either seek bar's progress after a full bind updates the bound filter value, and that a partial rebind does not drop or duplicate the listener.